Stage, area and story classes hard-code bare numeric ids such as 1, 2, 3, 11, 12 and 21 for area ids, stage ids and story read flags. The ids and the unlock links between them should be named in one shared place. Then the ordering is readable and stays consistent across classes, and a mistyped number cannot quietly break an unlock.

HakureiTutorialStage1 currently returns 1 from getAreaId and 1 from getId. Its isReleased checks SoukobanPreferences.getStoryRead(1), which is the read flag of the area 1 prologue story. Nothing in the code says that this 1 means a story while the other two mean an area and a stage. The same pattern repeats across the tutorial stages, HakureiStage, HakureiArea and the prologue and epilogue stories. Each repeats literals that have to agree with a value defined elsewhere. Tutorial 2, for example, unlocks from the score for stage 1.

I'll name the ids where they belong. Area ids go on Area, stage ids on Stage, tutorial ids on the TutorialStage hierarchy, and story ids on Story. Every class then reads from those names. An enum would be tidier, but the preference APIs take ints, so plain int constants keep every call signature the same. The values must not change: saved preferences are keyed by these numbers. A test should pin that HAKUREI_AREA_ID is 1, the tutorial ids are 1, 2 and 3, and AREA1_PROLOGUE_STORY_ID is 1. Then existing saves still unlock the same stages.